The database handler opens its SQLite file with a bare 0 for the open flags in readVer and updateFromXmlVer. A comment has to explain that this means read-write. The mode should read plainly in the code itself, so the intent is clear and the call keeps working the same way.

Both readVer and updateFromXmlVer call SQLiteDatabase.openDatabase(dbPath, null, 0). The comment in readVer explains that flag value 0 is OPEN_READWRITE, so the file must already exist. Nothing is broken at runtime; the problem is that the mode is hidden behind a magic number and one comment, and updateFromXmlVer has no comment at all. The same cleanup is happening elsewhere in the project: Toast.LENGTH_SHORT replaces a literal 0, Build.VERSION_CODES.HONEYCOMB replaces 11, a named dialog theme replaces 5, and the buffer size reuses bufLen.

I pass SQLiteDatabase.OPEN_READWRITE in both calls and shorten the comment to say the file must already exist. I am not adding CREATE_IF_NECESSARY, because that would change behaviour when the file is missing. The constant is 0, so the compiled flags and behaviour stay identical. A test should confirm that an existing database is still read and updated, and that opening a missing file still fails.